The news comment list fragment has three state bugs. When a list request returns a response whose result is not a success, the screen still counts as loaded, so it never retries when the user comes back to it. Tapping an item of table type 4 shows only a "no details" toast, yet it is still treated as if a detail page had been opened. And a failed "load more" request still moves the page counter forward, so the next attempt skips a page. The list should retry until real data arrives and should page correctly after errors.

At present, `isDataLoadSuccess` becomes true in the 10027 branch of the response callback right after `initData(response)`, whatever the response holds. A body that fails to parse, or one whose `getResult()` is not 200, still marks the fragment as loaded. After that, the `isVisibleToUser` path never calls `reqInformHeadLines(true)` again. I'll move the flag into `initData` so it is set only inside the `getResult() == 200` branch. That ties it to usable data and not merely to the callback firing, and the comment in the visibility handler should say "successful".

In `onItemClick`, `isPlus1 = true` runs after the if/else, so it is set even for table type 4, where only a toast shows and no activity starts. I'm not sure exactly what reads `isPlus1`, but it probably expects a detail page to have been opened, likely so it can act when the user returns. So I'll set it inside the else branch right after `startActivity`. `SpUtils.setBoolean("isItemChannele", false)` stays where it is, because I have no reason to change when it runs.

For paging, `onFailureError` currently only calls `stopRefreshLoad()`. The load-more path, where `isRefreshLoad == 2`, probably increments `count` before it sends the request. I should confirm that in the refresh listener. If so, a failure leaves `count` one page ahead, and the next load more skips a page. Decrementing `count` on failure when `isRefreshLoad == 2` rolls it back. Pull-to-refresh is not touched, since it presumably resets `count` itself.

Tests should check three things. A non-200 or unparsable list response leaves `isDataLoadSuccess` false, so the next visibility change requests again. Tapping a type-4 item leaves `isPlus1` unchanged. A failed load more returns `count` to its earlier value.